On the forgot-password screen, tapping "Change number" after a code has been requested ends the resend countdown, so the user can request another code straight away. The countdown should keep running from where it was. Asking again for the same number while it runs should not replace the code already sent.

Two screens also show stale content. The load detail screen can stay on its failure message, or fail to show a load that arrives later. The account settings scaffold can keep showing old figures when it recomposes with a new callback. Both should always show their current state, and navigation tests should cover these cases.

Today `ForgotPasswordViewModel.editMobile` rebuilds the ui state with the cooldown argument set to 0. Going back to the number step therefore clears whatever countdown was running, and the resend limit can be dodged by stepping back and forth. The fix is to carry `state.otpResendCooldownSeconds` into the new state so the countdown just continues. Starting a fresh 60 would also close the gap, but it would punish the user for editing a typo. I still need to check that the request path honours a running cooldown. If it does not, a request after "Change number" would probably still send a new code.

The stale screens come from how Java content lambdas are composed. `Content` in the load detail file calls the Function2 as a plain composable. `SettingsContentLambda` delegates to a lambda that is invoked with the caller's change flags. In both cases Compose can skip the body, so state it reads, such as the load status or new stats, is never read again. I plan to compose these forced: `Content` goes through `composeIn` with the current composer, and the settings lambda invokes its content with a changed flag of 1. Remembering keyed wrappers is the other option, but forcing these small bodies is cheaper and easier to reason about.

In this test class I add two tests. The first requests a code, waits for "Resend code (60)" and records the code stored in the backend's otps table. It then taps "Change number" and "Request code". Next it fetches the view model from the ForgotPasswordRoute back-stack entry through the application component's factory. It advances the main looper one second at a time and asserts the cooldown reads 59, 58, then 57, so the countdown is running and not reset. Last, it checks that the stored code is unchanged.

The second test opens load 9999 and waits for "Something went wrong". It then opens 1001 and waits for "BK-1001", so both the failure and the loaded states must render. The account settings tests get a matching case: swap the edit-profile callback alongside the new stats, then assert that both the new figures and the new callback take effect.